On the travel preview screen, a user can start a voice note playing and then leave the screen while it is still playing. That path is not exercised today, and it should work without crashing or leaking the player. Tearing the screen down mid-playback should stop the audio and put the play icon back cleanly. A note whose audio file cannot be opened should leave the screen in a stopped state rather than half-playing. The travel note test should cover playing a note's audio and then leaving while it plays.

The travel note test currently reaches the preview list through Svc.next(list) and only checks that travel_synthetic_rc holds one item. It never taps a note's play control, so TravelSyntheticActivity's playback and teardown go untested. In that activity, when setDataSource throws an IOException, the exception is printed and the code goes on to set listeners and prepare a player that has no source. The stop path releases mediaPlayer, stops the animation, and resets the icon through GlideApp.with(this). When that runs while the activity is being destroyed, Glide probably rejects the request or ties it to a lifecycle that is already gone.

My plan is to have stopAudio set the stop icon directly with setImageResource, which does not depend on the activity's lifecycle. In the IOException branch I call stopAudio and return, so a bad path never reaches prepare. That is simpler than keeping Glide and checking isDestroyed, and a static mipmap gains nothing from Glide.

To test teardown, the test needs to hold the activity's lifecycle. I build TravelSyntheticActivity with Robolectric.buildActivity from the intent returned by getNextStartedActivity() and keep the ActivityController. The test taps audio_play_status on row 0 and waits with Svc.until until the row's seekBar max is 60000, which shows the player prepared and reported its duration. Then it runs pause, stop and destroy, and the test should pin down that this teardown completes without throwing. The 60000 value probably comes from how the fixture's audio duration is shadowed, so that is worth confirming.